The generated view-binding classes look views up through a helper in the `unnamed` package, and some of its method names are unclear. The portrait explore message view's binding should use ButterKnife's own lookup helpers, like the other bindings, so required views resolve and fail the same way everywhere.

Right now `PortExploreMessageView_ViewBinding` calls the parent constructor and then sets `target.emptyView` through `ViewFinder.findRequiredView`, passing `R.id.empty_view`, a field description and `ImageView.class`. That call is a typed lookup, but it uses the plain method name. In ButterKnife's `Utils`, `findRequiredView` takes no class argument, and the typed form is `findRequiredViewAsType`. So I can't just swap the import. I have to map the call to the typed method, or it probably won't compile or won't cast. The other bindings are being moved the same way: single `a`/`b` calls become `findRequiredView`/`findRequiredViewAsType`, and a shared lookup goes through `castView`.

The parent `ExploreMessageView_ViewBinding` fills the inherited fields first, and it probably still uses `ViewFinder` too. It needs a look so the whole chain uses one helper. After that, the `unnamed.ViewFinder` import can go. A test should bind a layout that lacks `empty_view` and check that binding fails with a message naming "field 'emptyView'". It should also check that a view of the wrong type at that id fails rather than leaving a null field.